The buddy history log model decides almost everything by comparing against bare integers. Direction is 1 or 2, call status is 1, 2 or 3, message type is 1, 2, 3, 4, 5 or 8, file status is 10, read state is 1 or 3, and a separator row is type 3. A reader cannot tell what these mean, and the same number means different things depending on which record it came from. Every comparison should say what it tests, using the named values each record type already defines. The merging, unread and content logic must behave exactly as it does now.

This model turns several kinds of record into history rows: CallLogInfo calls, MsgInfo calls, voice mails, pictures, text, notifications and group cards, CalendarItem entries, and ProtoBuddyCardInfo cards. Each path branches on raw numbers. addChat and addChat2 accept only info.type == 2. addCall and addCall2 accept only type == 4. The batch switch sends 4 to addCall, 5 to addBuddyCard and 8 to addVoiceMail. addVoiceMail and addVoiceMail2 map 1, 2, 3 and 8 to the picture, text, notify and group-card row types. The auto-play scans look for dir == 1 with fileStats == 10. One scan also requires read == 1, and the other only requires read != 3. The missed-call merge and the run grouping key on status == 2 and on dir 1 or 2.

The numbers themselves are not wrong. The trouble is that "2" is a call type in CallLogInfo, the text type in MsgInfo, the missed status, and the outgoing direction, all in the same file. Anyone editing the merge rule or the content builders has to know which encoding each record uses. Related code in the group log model and the DB add-call and add-message tasks has the same habit. So this is probably part of a wider cleanup, and those files should be done the same way.

I compare each field against a constant that belongs to the record it comes from. CallLogInfo fields use CallLogInfo.CHAT_TYPE_CALL, CHAT_DIR_IN and CHAT_DIR_OUT, and the CHAT_STATUS_DONE, CHAT_STATUS_MISSED and CHAT_STATUS_REJECT statuses. MsgInfo fields use MsgInfo.CHAT_DIR_IN/OUT, STATUS_NEW/READ and MSG_TYPE_PIC/TEXT. The message types and call statuses that MsgInfo does not hold come from MsgInfoHelper. Calendar and buddy-card directions use CalendarItem.DIR_IN/OUT and ProtoBuddyCardInfo.CHAT_DIR_IN/OUT. The file status uses ProtoConst.FileStatus.STATUS_DOWNLOAD, and the separator row uses ITEM_TYPE_DATE. I could define one shared set of direction and status constants here, since the values line up across records. But that would hide which encoding a field actually uses. It would also break silently if one record's values ever moved. Keeping each constant on its owner makes a mismatch visible at the comparison.

The main risk is a constant that does not equal the literal it replaces. That would quietly change filtering, merging or the row type. I need to confirm each value, most of all ITEM_TYPE_DATE against 3, MSG_TYPE_GROUP_CARD against 8, STATUS_DOWNLOAD against 10, and the MsgInfoHelper call statuses against 1, 2 and 3. The batch switch needs compile-time constants for its case labels, so those fields must be static final primitives. Two quirks stay exactly as they are. The two auto-play scans test read differently (== new versus != read). The inbound checks in addVoiceMail and addBuddyCard use if/else-if, so any other dir value leaves item.uid unset. The comment above the addCall2 merge still says "status 2". That stays accurate, but it could now point at the named status instead.

Two imports are needed: ProtoConst and MsgInfoHelper. The remaining branches in the model need a look for any literal I have not covered. So do the other log and task classes that decode these same fields.

A test should pin down current behaviour. Two inbound missed calls in the same time slot should merge into one row with count 2. Answered or outgoing calls should not merge. Each call status should produce the matching duration, missed or reject text. Message types 1, 2, 3 and 8 should produce picture, text, notify and group-card rows. The uid should follow the direction: the peer for inbound, my own uid for outbound. The auto-play scan should pick only inbound, downloaded, unread voice or picture rows. The separator inserted for a long gap should keep its date row type.